When a favourites sync for one type, such as articles, gets a batch that also holds an item of another kind (a podcast attachment, say), the cache should not change. Today such a mixed batch probably either fails or overwrites the cached article rows with partial data. The cached favourites must stay as they were, so offline data stays consistent.

FaveCache.syncItems takes a list of FaveItem and a FaveType, and it replaces the cached rows for that type. The existing test shows this: after syncing article(4) under FaveType.ARTICLE, the article table holds only "article5_4" and the link rows are left alone. I still need to check how syncItems handles an item whose attachment does not match the type. My guess is that it either assumes every item is an Article and trips on anything else, or writes the items that match and quietly drops the rest. Either way, the cache ends up holding something the server never sent as a clean article set. I want a batch with a foreign item to be rejected as a whole, not filtered, because a filtered write would still swap in a partial list.

The test should sync article(5) together with a PodcastAttachment wrapping an empty MusicTrack, under FaveType.ARTICLE. It should then assert that the article rows are still exactly "article5_4". That shows there is no crash, the new article is not written, and the old row is not removed. The later SyncTypeTask and cacheFave steps should still behave as before.